The coupon list presenter factory still calls the members-injector setters by their old names, injectErrorHandler and injectQuickAdapter. The injector's setters are being renamed, so the factory must call the current names or the project stops compiling. Injection order and behaviour stay the same.

Today MyCouponListPresenterFactory.get() builds a fresh presenter from the model and View2 providers. It then assigns the error handler, application, image loader and app manager through MyCouponListPresenter_MembersInjector, and assigns the MyCouponAdapter last through injectQuickAdapter. The setters on the injector are being renamed. The error handler setter becomes injectRxErrorHandler, and the adapter setter gets a name that says which adapter it holds, injectCouponAdapter. The sibling factories (MyClew, VideoPage, MyFineVideoShare) follow the same scheme, so I only need to update the two call sites here.

I'm not changing the order, the providers or the number of get() calls. The constructor still sees only model and view, and the adapter provider is still queried once per call. I'll also fix the comment that names the old adapter setter. MyCouponListPresenter_MembersInjector probably needs the matching static method renames, and its injectMembers should call them too, so I still need to check that. A build that compiles this factory, plus a test that the injected adapter and error handler land on the presenter, would cover it.